LuckyActivity still stores, parses and exposes its reward list through the project's own ObjectArray type, while the other activities, the game code and the reward parser are moving to libGDX's com.badlogic.gdx.utils.Array. Once the parser and its callers use the libGDX type, LuckyActivity no longer fits them, and callers of getRewards receive a different list type from every other activity. LuckyActivity should use the same list type as the rest of the code. Reward parsing, the closed flag and the per-entry reward assignment must behave exactly as they do today.

Today LuckyActivity keeps a rewards field typed as ObjectArray<d_2>, which getRewards returns and setRewards takes. The init code parses the rewards string with d_2.j(rewardsStr, ";", ",", "_") into a local ObjectArray, sets closed when the result is non-null and non-empty, and passes it on. setRewards puts an empty ObjectArray in place of null. Otherwise it walks backwards from rewards.size-1 to give out the tiered values. Other code now assigns d_2.j's result straight to Array<d_2>, as CynoMexItem does, so the parser's return type is probably changing. That leaves LuckyActivity's ObjectArray declarations incompatible.

The fix is a plain type swap. I replace the import, the field, the getter's return type, setRewards' parameter, the local parse variable and the empty fallback with the libGDX Array. I could wrap or convert at the boundary, but that would keep two list types in play for no benefit. The sibling classes WinStreakActivity and CynoMexItem make the same swap. The method bodies stay as they are, because they only use size, get-style access, isEmpty and construction. The libGDX type needs to provide all of these, and isEmpty in particular is worth confirming against the libGDX version in use.

setRewards is protected and getRewards is public, so I still need to check for subclasses that override setRewards and for UI or other callers of getRewards that expect the old type. A test should check three cases. A parsed reward string gives the same entries and the same tier assignment as before, ending with k(1) for the remainder. A null input leaves a non-null empty list. closed is set only for a non-empty result.